When MillenniumProgress gets no determinateAnimationMillis argument, the determinate bar animates with a hard-coded spring. The theme's properties.determinateAnimationMillis never takes effect, so the theme cannot set the animation timing. A null argument should fall back to the theme duration, and an explicit argument should still override it.

Right now MillenniumProgress clamps progress into 0..1 and then picks an animation spec from determinateAnimationMillis. A non-null value gives a tween of exactly that many milliseconds with FastOutSlowInEasing. Null gives a spring with dampingRatio 0.8 and stiffness 400. The result is that properties.determinateAnimationMillis never affects the determinate bar, and the default look can't be themed. A spring also has no fixed duration, so it can't honour a theme duration anyway.

I'll always build a tween. Its duration is the argument when given, otherwise properties.determinateAnimationMillis, and the easing stays the same. I'm not mapping the theme value onto spring parameters, because callers already think in milliseconds. The spring import goes away, and the comment needs rewording. The theme field is probably a non-null Int, but I should confirm that and check its default. A test should pin three cases: an explicit argument overrides the theme value, null uses the theme value, and clamping still applies to values like 1.3 and -0.2.